The lookup and profile models carry duplicate accessors for the same fields. QualificationOption alone has three names for each qualification value. Different screens, including the step-two profile screen, read the same data under different names. This makes the models hard to follow, and a field rename easily leaves one alias pointing at the wrong data. The wanted outcome is one canonical getter per field, with every screen reading it under that name and with no change in behaviour.

In step two, the qualification list is built from QualificationOption by calling getQualification, getDegree and getSpecialization. Those are aliases for ugQualification, pgQualification and postPgQualification, the same fields that getUgQualification, getPgQualification and getPostPgQualification return. The skill field is prefilled through getSkill on the profile data. I'm dropping the aliases in CityResponse, so this screen has to move to the canonical names. The same goes for JobSeekerProfileActivity, which uses getDisplayName, getAlias and getCode. I'll also switch the profile read to getKeySkills, which is the name the detail screen uses. I'll still check that getSkill and getKeySkills read the same serialized field in the profile model before removing getSkill.

The dedup loop stays as it is: for each option it adds the UG, PG and post-PG values if they are not already in the list. An empty or null value is still handled the same way, since contains and add behave as before. Keeping aliases with deprecation would be gentler, but it leaves the ambiguity in place. Removing them makes the compiler catch every caller, which matters because other screens use other alias sets. A test should check that the qualification list and the skill prefill produce the same values as before for a sample option and a sample profile.